The password-change screen still sends its request through AppContext's static helper and wires its "确认" button through getTitleBar(). The rest of the activities now use the shared sdk request path and getLoadingView()'s right-text API. This screen should be brought in line so it builds and behaves like its siblings.

Today the submit listener hashes the new password and builds a PsdModifyParam with the new hash first and the current hash second. It then hands the param to AppContext.execute with a ModifyPswResultListener. onCreate sets "确认" as the title bar's right text and attaches ModifyPswSubmitListener. The sibling activities (feedback, friend info, user info) are moving to sdk.executeRequest, and their right-side action goes through getLoadingView().setRightText and setRightTextClickListener. FriendInfoActivity also drops its AppContext import. So this screen probably no longer compiles against the reworked base class and callback naming.

I'm swapping the request call to sdk.executeRequest and using a ModifyPswCallback. The header button moves to getLoadingView(). The argument order for PsdModifyParam and the hashing stay as they are, so the server contract doesn't shift. I still need to check that ModifyPswCallback exists and handles success and failure the way the old listener did. I also need to check whether this file's AppContext import becomes unused. A test should confirm that tapping "确认" sends one request with the hashes in that order.